CallClickListener's checkAndStartCall still declares its return type with the unclear import fc.s_2 instead of Kotlin's standard Unit. The related screens are moving to the standard Kotlin types, and this listener should match them so it builds and reads consistently with its callers.

Today checkAndStartCall is typed to return fc.s_2 and, as its comment says, always returns null. When isPermitApproved is true, it reads an AKeyDialog from the view's tv_approval_key tag and dismisses it on both paths. The name s_2 says nothing about what it is. From how it is used here and in the sibling handlers (UserInfoActivity.onCallConfirmed, ChatUtilGridView.startCallAfterConfirm, and NewBroadcastActivity returning Unit.INSTANCE), it plays the role of Kotlin's Unit. I'll change the import and the return type to kotlin.Unit and leave the body alone. That includes the null return, which callers probably ignore, though I still need to check how the method reference is handed to the permission callback.

I prefer using the real standard type over adding a local alias, since the other files are converging on kotlin.Unit, Function1 and Function2. Nothing else in this file should need to change apart from dropping the fc import. A build check should confirm the callback still type-checks against its expected function signature. A test should pin down that, with approval, the tagged dialog is dismissed whether or not the call is refused, and that the method still returns null.